In the two methods of OMSMessageController that build the smart order payload, the list of active smart orders is held in a local called `o1`. The name says nothing about what the list is, and it reads like a mistyped "01". That makes the leg-building loops and the "565" leg count harder to follow. I want the local to have a name that says what it holds. The messages that get built must not change at all: the same legs, the same "441" array and the same "565" count.

Both methods call Workspace.getActiveSmartOrder() and store the result in `o1`. They size the `smartOrderMarketDepth` Hashtable array from that list and fill one table per leg in a loop. They then put the list size under "565" next to the array under "441". The first method numbers legs by list position, while the second takes each leg's own getLegNo(). The existing comments already describe the list as active smart order legs, so the only real problem is the name. `o1` sits beside `order1`, which is the per-leg element, and the two names look too much alike to tell the list from the item.

I'm choosing `smartOrders` because it matches the element type SmartOrder and the getter it comes from. The other thing the code invites is pulling the duplicated leg-building into a shared helper. The two loops differ, though: one numbers by index and the other uses getLegNo(). A merge would change behaviour or need a parameter, and that is more than a naming cleanup should take on. I'll leave the per-leg local `order1` alone too, so the change stays narrow. Each method declares its own `o1` in its own scope, so renaming both cannot clash with anything else.

Every use of the list has to follow the rename. That means the array allocation, the loop bound, the get(i) call and the "565" put in both methods. If I miss one, the code won't compile. It can't fall back to a stale variable, because nothing else with the old name is in scope there. The empty-list case stays as it is: a zero-length array and a "565" of 0, with the message still built.

A test should pin down that both payload builders still produce a "441" array whose length equals "565", using an empty list and a list of several legs. It should also check that the per-leg numbering stays index-based in the first method and getLegNo()-based in the second.